Several files, including the flight status view model, import types through unclear package names such as `a1.p1_2` and `b2.o_2` instead of the Compose types they stand for. This makes the code hard to read and navigate. References should point at `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.input.ImeAction`, consistently across the app.

Right now `FlightStatusViewModel` imports `a1.p1_2` and `b2.o_2`. It uses `o_2.b.b()` to build `searchForm` and `p1_2.i(AppColors.ivory)` to set `uiState.departureDate` when a departure airport is picked. The same two names appear elsewhere. The icon tints in the More screen, the resend-email composables and the promotion area use `p1_2.b.f()`, and `LoginViewModel` passes `o_2.b.b()` as `secure`. Judging by their usage, `p1_2` is probably Compose's `Color` and `o_2` is `ImeAction`. I'll swap each import for the real androidx type and rename every call site to match.

I'll do this as a project-wide rename rather than file by file, so that no file keeps the unclear alias. I'll keep the member accesses (`.b.f()`, `.b.b()`, `.i(...)`) exactly as they are, because this task is only about naming. Whether those members resolve against the real `Color` and `ImeAction`, and whether passing an `ImeAction` value as `secure` is meant, still needs a look. After that, a build should confirm that no `a1.` or `b2.` import is left. A check should also confirm that the tints and the departure date value behave as before.